The guide's Compose code still refers to the old model types: DayItem, SearchHit, PillItem, ChannelProgrammes, ReminderDialogState and EpgScreenState. The screen now works with its newer view models. The restart lambdas that re-invoke the day row and search-hit row still cast to the old types, so they no longer line up with the rest of the guide. They need to take the current row types so recomposition keeps working.

ItemRestart is the restart callback for two composables, chosen by kind. Kind 14 calls EpgComponentsKt.DayRow and every other kind calls SearchHitRow. It stores the row as arg0 and the changed flags as arg1, then casts arg0 back to app.guide2.DayItem or app.guide2.SearchHit and passes changed | 1 through v0.q_2.K. The rest of the guide is moving to the newer models: EpgScreen takes GuideModel, the reminder panel takes CardVm, the programmes panel takes ProgrammeVm, and PillRestart takes Pill. This class is one of the places still tied to the old names. I am switching both constructors and both casts to app.guide2.DateRow and app.guide2.HitRow.

I'm keeping two constructors rather than one that takes Object, so callers stay typed and the cast in invoke matches what was stored. The signatures of DayRow and SearchHitRow probably need the same change, and I'll check that. The kind dispatch and the flag handling stay as they are. A test should recompose a day row and a search-hit row through this restart and confirm each call reaches the right composable without a ClassCastException.